The avatar image store builds its own request to the hub's profile avatars endpoint, parses the JSON itself, and keeps its own JSON configuration. That duplicates how the launcher's profile data is fetched elsewhere, so two copies of the endpoint and its parsing can drift apart. The avatar list should come from the launcher's existing profile data access, while loading and caching the image behaves as it does today.

Today ManaAvatarImageStore gets a fresh bearer token from auth.freshAccessToken() and calls http.get on the hardcoded avatars URL with an Authorization header. It checks the status with isSuccess and decodes AvatarsResponse through a private Json instance that ignores unknown keys. It then takes the primary avatar, or the first one if none is primary, and downloads thumbUrl with the same bearer. The image download really is this store's job. The avatar listing is generic profile data, and the launcher's data package already has ProfileClient, which takes the same HttpClient and AuthClient. I construct ProfileClient(http, auth) once as a field and replace the hand-rolled request with profile.avatars(). That lets me drop the json field and the bodyAsText and Json imports.

I keep the bearer variable because the thumbnail fetch still needs it. Before relying on avatars(), I still need to check that it fails by throwing rather than returning an empty list on a non-success status. Today check() throws, so runCatching yields null and nothing is cached, which allows a retry on the next call. If avatars() quietly returned an empty list, the store would cache null for that email, and that would change behaviour. A test should pin down three cases with a mock engine: the primary avatar is chosen over the first one, an empty list yields null, and a failed list request is not cached, so a second call tries again.